The code has several redundant constructs that static analysis flags. There are empty strings built with `new String()`, string literals wrapped in `new String(...)`, a `new String() +` prefix in front of `String.valueOf`, a needless `(int)` cast on a masked byte, and `Math.floor` applied to integer division. They should become plain, equivalent idioms with no change in behaviour.

In ActivityLog, both `updateFromVolleyError` and `toString` seed a local accumulator with `new String()`. That allocates a fresh empty object where the literal `""` behaves the same. The variables are only reassigned or concatenated onto, never compared by identity, so switching to `""` keeps behaviour identical. The same cleanup fits the related spots. `TABLE_CREATE` should be a plain concatenated literal, and the query argument arrays should use `String.valueOf` directly. In the timer math, `time` is a `long`, so `time / (60 * 60)` already truncates. Wrapping it in `Math.floor` adds a double round-trip and nothing else, and since `time` comes from `Math.abs`, truncation and flooring agree. Masking with `0xFF` already yields an `int`, so that cast can go too.

I keep the edits strictly mechanical and leave the concatenation style in `toString` as it is. A test should check that `toString` output, the volley error message and the hours/minutes/seconds values come out unchanged.